The generated binding class for the player fragment exposes its image view as `icon` and keeps the view model in a private-style field `mViewModel`. These names clash with, or read inconsistently against, the rest of the codebase's binding naming. Callers should reach the icon view and the view model through consistent, descriptive names, and behaviour must not change.

FragmentUcplayerBinding clears the tag on its icon view after mapBindings, which keeps later tag lookups from seeing it again. setViewModel stores the holder and sets dirty flag 0x2. executeBindings reads the holder, pulls the LokiIconModel out of its MutableLiveData, and, when flags 0x7 are dirty, passes it to ViewBindingAdapters.setDataModel on the icon view. The fields are named `icon` and `mViewModel`. `icon` is easy to confuse with the LokiIconModel data, so I'm renaming the view to `iconView` and the holder field to `viewModel`. I'm not adding accessors because the other bindings probably expose fields directly, though I still need to check that. One catch: executeBindings already declares a local called `viewModel`, so the read has to be written `this.viewModel` or the local would shadow the field.

Only names change, so tag clearing, dirty-flag handling and the setDataModel call all behave as before. The field declarations, any base class fields in BaseBinding2, and every outside reference to `binding.icon` or `mViewModel` have to be updated too. That likely includes fragments and layouts that other files touch. A test should check that setting a view model whose LiveData holds an icon model, then running pending bindings, reaches setDataModel with that model on the renamed view.